The spot K-line content screen still relies on helpers the rest of the app is moving away from. It uses two different coroutine launchers for its flow collectors, it pulls translated strings through LanguageManager, and it imports BaseView, AppComponent and setTextFromKey from their old package locations. It also passes bare numeric theme attribute IDs when colouring the price, change and neutral text. Those numbers are unreadable and break silently whenever resource IDs shift. Please bring this screen in line with the futures K-line screen and the other chart and dialog code, with no visible change in behaviour.

Right now KLineContentFragment starts its collectors in two ways. The symbol and toolbar-price-visibility collectors go through launchOnView(this). The favourite status, pair, event, price and the two news flows (refreshFlow and retryFlow) go through launchOnLifecycle(this). The futures content fragment is switching its launchOnLifecycle and collectOnLifecycle calls to launchWhenStarted from the same com.ixlatix.component.base.lifecycle package. This screen should follow the same pattern, so every collector gets one scope rule and nobody has to check which helper a given flow used.

The cost of that is semantics. launchOnView was probably tied to the view lifecycle rather than the fragment's own lifecycle. Calling this.launchWhenStarted on the fragment means those collectors follow the fragment, and that is the part I need to check. binding is touched inside the symbol and toolbar-visibility collectors. If the view is destroyed while the fragment stays started, for example in a back stack or a pager, a collector could reach a stale binding. I still need to look at how launchWhenStarted picks its owner, and whether BaseFragment's binding lives as long as the fragment, before I trust this. I am not adding a separate view-scoped variant, because the point is one consistent helper across the K-line screens.

The theme colours are the other real fix. ThemeColors.getColor is called with 2130970674 for the neutral colour. UiUtils.getThemeAttrData takes 2130970837 or 2130969150 depending on isUp. The other changed files use those same numbers as com.ixlatix.client.R.attr.textPrimary, upColor and downColor. I'll refer to R.attr by name so a change in resource ordering cannot quietly repaint prices. The behaviour should stay the same: neutral colour plus "--" when upsAndDowns is empty, otherwise the up or down colour picked by FuturesCalculator.isNonNegative. I fully qualify the attrs because this file does not import com.ixlatix.client.R.

The remaining work is relocation. LanguageManager becomes ResourceStrings with the same getString2 and formatString calls. That covers bindTabTitle and showHiddenCurrencyTips, whose title, message and button keys stay the same. BaseView now comes from app.callback3, AppComponent from app.di5, and setTextFromKey from app.ui.helpers. I'll remove the now-unused launchOnLifecycle and launchOnView imports and add launchWhenStarted. SpotUpDownAlertDialog, KChartSelectorView and the futures fragment get the same renames, and every call site has to compile against the new locations.

There are edge cases in the collectors. The symbol collector still returns early on a null or empty symbol. The news refresh still sets its flag before switching pages, so the tab change is not counted as a click, and retryFlow still scrolls to the price tab. Restarting these collectors on each start, if launchWhenStarted does that, is probably fine because they use collectLatest or idempotent collect bodies. Replayed events on eventFlow are the thing to watch, in case they show favourite toasts twice.

For tests, I would pin down the tab titles and the hidden-currency dialog text to confirm the ResourceStrings calls work. A price entity with an empty upsAndDowns should give the textPrimary colour and "--". Positive and negative values should give upColor and downColor. A backgrounding and foregrounding cycle should restart the collectors without crashing on the binding and without duplicate favourite-action handling.